The order screens' adapters are hard to read because their parameters and locals carry meaningless names. Examples are context2, i, str, str2, str3, textView2 and textView3, where the code means the context, the list position, the view type, the order id, the amount and status, and the quantity and total text views. Anyone changing how a product row or an order cancel is shown has to trace each name back to see what it holds. The names should say what each value is. Nothing should change in what users see or in what gets sent to the server.

In OrderProductAdapter the constructor takes context2 and assigns it to the context field. onBindViewHolder and onCreateViewHolder both take an int named i. In onBindViewHolder, i is the adapter position used with products.get. onCreateViewHolder's i is the view type. The quantity and total TextViews are held in textView2 and textView3. OrderHistoryAdapter and CancelRequest have the same problem. cancelOrder takes str, str2 and str3, which are really the order id, transaction amount and status, and CancelRequest's constructor passes them on as str2 to str4 next to i for the method and str for the URL.

My plan is a naming-only pass. Parameters become context, position, viewType, orderId, amount, status, method and url. The local views become qtyText and totalText, the same names as the holder fields they come from. When a parameter now shadows a field, as with context in the adapter constructor and orderId, amount and status in CancelRequest, the assignment has to use this.context, this.orderId and so on. Without that the field is never set, and the bind would then fail on a null context. That is the one point where a rename could change behaviour, so I check each constructor by hand.

I leave the sb, sb2 and sb3 builders and the parseDouble local as they are. Renaming every local would spread the change without much gain, so I rename only what is ambiguous. In OrderHistoryAdapter the context2 local copy goes away and the field is used directly. The CancelRequest doc comment also drops its "method 1" aside. A test should bind a product row with price "12.5" and quantity "3" and check that the total still reads ₹ 37.5. It should also check that a cancel still sends order_id, txn_amt and status with the same values.